The path-copying code in MapBean's copy logic uses throwaway names like paths1 and paths2 next to a loop variable named paths. This makes it easy to confuse the source list with the new one. Please give these clearer names without changing what the copy does.

Right now the copy reads the source through getPaths() into a variable called paths1. For each chunk it builds a fresh list called paths2, and it casts the chunk into a local named paths. Every PathPoint is cloned and gets its own coords array, and each new list is added to bean.paths. The numbered names say nothing about which side is the source and which is the copy, and the local paths sits right next to bean.paths. I will rename paths1 to sourcePaths and paths2 to copiedPaths. I am leaving the inner paths cast alone so the edit stays small.

This is a rename only. The loop, the clone, the arraycopy and the non-null coords requirement all stay the same. Those names are local to this method, so nothing else needs to change. Any existing test of the deep copy should pass unchanged: distinct lists, distinct points and distinct coords arrays with equal values.